Now that a returning user's start opens the capture session over the workspace, the screenshot test in `Start` is no longer useful. It settles the app and saves one image, and that image shows the capture session instead of the workspace with its tab bar. We want a picture of the launch screen as it now appears. We also still want the workspace image at the usual screen path, so the shot people look at keeps showing the main screen.

Right now the test starts the `ReturningUser` backend and builds `MainActivity`. It lets the start settle by idling the main looper in 50 ms steps with a 50 ms sleep, 100 times. Then it draws the decor view into a bitmap, writes a PNG to the `screen` system property (default target/screen.png), and stops the backend. The start now posts an app-launch target that opens the capture session, so this one capture lands on the session. The account also gets a current `createdAt`, so no launch sheet should cover the shot.

I'll move the settle loop and the drawing code into private helpers, `settle()` and `save(activity, file)`. The test settles and saves a launch.png next to the screen file, so the session view is recorded too. Then it presses back through `onBackPressedDispatcher`, settles again, and saves the workspace to the usual screen path. Deriving launch.png from the screen file's parent keeps both images together when the property points elsewhere. I keep calling `mkdirs` inside `save`, and `backend.after()` moves to the end of the test. One open question is whether the 100 settle steps are enough after back. The separate navigation test already checks that the session opens once.